Event batches are posted to a malformed URL. The address is built with the event path first and the ingest URL after it, and it has no host. Events should go to a full address: the configured host, then the ingest path, then the event path.

In EventApi the request URL is built as eventBatchSpec.getEventPath() followed by eventBatchSpec.getIngestUrl(objectFactory). The order is reversed, so the more specific event path comes before the ingest segment. Nothing supplies a scheme or host, so the client posts to a string that probably cannot resolve. The app already keeps its base addresses in ApiEndpoints. The B2B view model prefixes its paths with ApiEndpoints.Environment values in the same base-then-prefix-then-endpoint pattern. So I will import ApiEndpoints and build the URL as ApiEndpoints.host, then the ingest URL, then the event path. That keeps the host in one shared place and avoids hardcoding it here.

I still need to check that ApiEndpoints.host exists with that name and has no trailing slash. I also need to check that getIngestUrl and getEventPath return leading-slash segments, so that joining the three pieces gives no double or missing slashes. A test should pin down the exact final URL passed to client.post for both IngestionAuth variants.